The shipping-info message class still calls the protobuf nano runtime through cryptic single-letter methods such as input.a(), input.h() and output.a(…). Its writeTo also declares a nested OutOfSpaceException type. Sibling message classes in the same package are being moved to the runtime's descriptive API (readTag, readInt32, writeInt32 and so on) with IOException in the throws clauses. This class needs to follow so it compiles and behaves the same against that runtime. Field numbers, wire tags, default-skipping rules and the ordering in the serialized output must not change.

Right now NanoDelivery$ShippingInfo has six fields. Three are int varints: carrierId, serviceLevel and method at tags 8, 16 and 24. Two are strings: trackingUrl and carrierName at tags 34 and 42. The last, shipByMillis, is a long varint at tag 48. mergeFrom loops on input.a() for the tag and reads with h(), e() and i(). writeTo uses overloaded output.a(field, value) for both ints and the long, and computeSerializedSize uses CodedOutputByteBufferNano.c and d. The string paths already use writeString and computeStringSize. So the file is a mix of descriptive names and opaque ones.

The other message classes in this package are switching to the named runtime methods. Their writeTo throws IOException, and lazy init locks on InternalNano.LAZY_INIT_LOCK. Probably the runtime this project now builds against exposes only those names, so this file has to match. The mapping follows from each field's type and tag. input.a() becomes readTag. h() backs the int fields, so it becomes readInt32. i() fills a long, so it becomes readInt64. e() fills strings, so it becomes readString. The int overload of output.a becomes writeInt32 and the long overload becomes writeInt64. The size helpers c and d become computeInt32Size and computeInt64Size.

I'm also replacing the throws clause. writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException, and I'll declare IOException, which is what the siblings now use. mergeFrom declares nothing today, so it gains throws IOException. I'm assuming the named read methods are checked, and the sibling preference class also gains that clause on its mergeFrom. I'm swapping the import for java.io.IOException as well. One thing I still want to check is whether the superclass declarations of writeTo and mergeFrom allow IOException. The siblings compile against the same parent, so that is probably fine.

I'm leaving the control flow alone. Tag 0 still returns this, and unknown tags still go to storeUnknownField. The int fields stay stored exactly as read, with no range check. Zero ints, zero longs and null-or-empty strings are still skipped when writing and sizing, so readers still see defaults of 0 and "". The shipByMillis size is still added in the final return rather than through size +=. That is only a stylistic quirk and gives the same result. Renaming rather than rewriting keeps the wire format byte-for-byte identical, which is why I'm not taking the chance to restructure anything.

Edge cases are mostly about the types. Negative int32 values go out as ten-byte varints in standard protobuf, and computeInt32Size has to agree with writeInt32 on that. Pairing the two named methods keeps them consistent. shipByMillis has to go through the long variants. If it were sent through writeInt32 by mistake, Java would reject the long argument at compile time without an explicit cast, so that slip in a mechanical rename of overloaded a() would not pass unnoticed. Other files in the package, and any further callers of the old names, need the same treatment so the whole build moves at once.

A test should round-trip a ShippingInfo with every field set: a negative carrierId, a shipByMillis above the int range, and non-ASCII strings. It should assert that the fields are equal after parsing and that getSerializedSize matches the length of the produced bytes. A second case with all defaults should serialize to an empty payload. A third should feed an unknown tag and confirm it is preserved rather than dropped.